HTTPS posts through the HTTP service to an address given as a raw IP fail even when the server's certificate is trusted and lists that IP. The failure looks like a certificate problem, so callers cannot tell a real trust refusal from this mismatch. Requests to trusted HTTPS endpoints addressed by IP should succeed and return the response body. Requests to endpoints whose certificate the system does not trust should still come back as an error status, not an exception, with a failure text that mentions the certificate. The existing test only covers a handshake against a plain HTTP port, which says nothing about the success path.

In HttpHelper, the socket factory binds and connects the plain socket itself. It then layers TLS over it by calling createLayeredSocket with remote.getHostName() and the port. The host string handed to the layered socket is what the certificate is checked against. For an InetSocketAddress built from an IP literal, getHostName() can fall back to a reverse lookup and return a resolved name instead of the literal. A certificate whose subject alternative name lists the IP then no longer matches, and the connection is refused even though the chain is trusted. getHostString() returns the name or literal the address was created with and does no lookup, so the check compares against what the caller actually wrote in the URL. That one-word switch is the whole production fix.

Another option would be to relax or replace hostname verification in the helper, but that changes what gets refused, and the goal is only to stop the name from being rewritten before the check. A bare InetAddress string would lose the original hostname when the URL uses a name, so getHostString() is the better choice for both kinds of address.

The current test, transportFailuresComeBackAsErrorStatus, points an https URL at the plain HTTP test server and asserts only that the status is "error" with a non-empty statuscode. It never exercises a completed handshake, so it cannot catch this bug. I am replacing it with a test that runs a real HttpsServer on 127.0.0.1 with port 0. The key pair comes from keytool under java.home into a temporary PKCS12 store, with CN=test and SAN ip:127.0.0.1. Generating the key at test time avoids checking in key material. The handler answers every path with 200 and the body "secure".

The test makes two calls with the same post request. In the first, nothing trusts the certificate, so I expect status "error" and a statuscode that, lowercased, contains "cert". That keeps the promise that failures are reported rather than thrown, and pins that the text explains why. In the second, I build a TrustManagerFactory from the same keystore and install it with SSLContext.setDefault. I expect status "success" and result "secure". This assumes the helper picks up its trust from the default SSLContext, which still needs a look. If it caches its own context at load time, the second call would not see the change. With the old getHostName() behaviour, that second assertion is where the test should fail.

Setting the default context is process-wide, so the finally block restores the previous context, stops the server and deletes the store, even when an assertion fails. I delete the temp file before running keytool because keytool will not write into an existing empty file. I also assert its exit code is 0 so a failed keytool run fails loudly instead of later in ks.load. The validity of 2 days is enough for a test run.